The ad loader base class exposes several accessors whose names say nothing about what they return: one that yields the loader's ad data, one that gives the bidding strategy type (compared against 0, and against 5 in the reward-video bidding path), one that gives a readable request state for debug output, and one that gives the position-type key used for cache matching. Every caller in the position controller, the cache, the bidding loaders and the chain state dump has to guess at their meaning. They should have descriptive names, with behaviour left exactly as it is, so this code can be read and maintained safely.

Right now the controller reaches into AdLoader through methods named zXX, D, U and JR4. From how they are used I can infer their roles. zXX hands back an AdData2. D returns an int: the controller maps it to setBiddingType with 0 meaning 0 and anything else meaning 1, and the reward-video bidding loader checks it against 5. U goes into debug logs next to the loader name and into the chain's describeState string. JR4 is logged beside the position id and ad id, and the cache compares it with posType. None of this is clear from the names alone, and these calls are spread across many files.

I want to give them names that match those uses: toAdData, getBidStrategyType, getRequestStateText and getPosTypeKey. I am making it a pure rename. Adding descriptive wrappers and keeping the old methods would leave two names for the same thing and let new code keep calling the unclear ones. Renaming at the declaration and then fixing every call site keeps a single entry point, and the compiler lists every place I have missed.

m0 is also unclear. It appears in the onAdLoaded cache-back condition and in the cache's free-entry check, but I have not yet worked out its meaning with enough confidence to name it, so I am leaving it unchanged this time rather than guessing.

The risk to watch is overriding. If a subclass overrides D or U and I rename only the base declaration, the subclass method stops being an override and quietly becomes an unused method, so the base default would run instead. I need to search the subclass hierarchy (bidding loaders, price-compare loaders, platform adapters) and rename each override too, checking that each carries @Override so the compiler catches any mismatch. The same applies to any interface that declares these methods. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a search.

Outside this controller, the call sites include the cache's comparator and its whitelist filter (both null- or empty-check JR4 before calling equals), its free-versus-retained split on D() == 0 && !m0(), its debug dumps, BiddingAdLoader's win, fail and price logs, ChainedAdLoader.describeState, and BidRewardVideoAd's checks for strategy type 5. Every one of these must be a direct substitution. Each condition keeps its exact form: == 0 stays == 0, != 0 stays != 0, == 5 stays == 5, and every null guard stays in place. The odd elapsed-time threshold checks nearby are not something I am touching.

For tests, behaviour should stay identical, so I want to fix it in place. A loader with strategy type 0 must still produce biddingType 0, and any nonzero type must produce 1. A type-0 loader with m0 false must still be sorted into the free entries of the cache. The cache comparator must still prefer entries whose position-type key equals posType and must treat a null key as a non-match. The destroyed-controller path in onAdLoaded must still add a non-cached, nonzero-strategy loader to the high-eCPM or normal pool. Beyond a clean build, I would add a test that overrides the renamed strategy accessor in a subclass and confirms the base-class callers see the overridden value.